Callers that build order details (such as the vehicle rank and seat rows in the available-order screen) need the rental options as lists of item objects, but today the plain names like `vehicleRanks` and `vehicleSeats` refer to the raw maps, and the lists are only reachable through `get…()` functions that share names with the maps' own accessors. The call sites refer to an unclear name that probably does not resolve. The item lists should be readable as properties named `tripTypes`, `vehicleRanks`, `vehicleSeats` and `driverGenders`, with the JSON keys unchanged.

Right now `RentalOrderOptions` holds four `MutableMap<String, String>` constructor properties, `tripTypes`, `vehicleRanks`, `vehicleSeats` and `driverGenders`, mapped by `@SerializedName` to `trip_types`, `vehicle_ranks`, `vehicle_seats` and `driver_genders`. Next to them are functions `getTripTypes()` and friends that turn each map into a list of item objects. On the JVM these functions carry the same names as the map properties' generated getters and differ only in return type, which is confusing from Kotlin and awkward from Java or data-binding expressions, where `options.vehicleRanks` may resolve to the map instead of the list. The caller that wants the list currently uses `vehicleRanks_2`, a name whose meaning is unclear.

I will rename the backing maps to `tripTypesMap`, `vehicleRanksMap`, `vehicleSeatsMap` and `driverGendersMap`, keeping the `@SerializedName` annotations so Gson still reads the same JSON keys, and turn the four list functions into getter-only `val`s under the plain names. Renaming the conversions instead would leave the call sites asking for `vehicleRanks` to mean a list, so freeing that name is the cleaner route. Getter-only properties have no backing field, so Parcelize keeps writing only the four maps, and each read builds a fresh list in the maps' iteration order, as before. The fixed lists further down never read the maps, so they are not affected.

The available-order builder switches to `rentalOrderOptions?.vehicleRanks` and `vehicleSeats`. Anything that passes the maps by named argument, uses `copy(...)`, or reads the old map names still needs a look. A test should confirm that JSON with `vehicle_ranks` fills `vehicleRanksMap`, that `vehicleRanks` returns one item per entry with key first and value second, and that a parcel round trip keeps the maps.